The calendar flow tests label their doc comments "E1" and "E2", and the class description says "alice (E1)" and "appointment editor (E2)". These tags refer to some external numbering that a reader of the test file cannot look up. That makes the comments harder to read and ties them to a scheme that can drift. The comments should describe each behaviour in plain words only, with no such codes, and the meaning should stay unchanged.

The class KDoc for CalendarFlowTest carries the codes too, and the doc comments on agendaGroupsTodayAndPagesByMonth, newAppointmentIsPosted, startInTheLastHourEndsTheNextDay and reopenedAppointmentShowsItsContact all carry an "E1:" or "E2:" prefix. In the class KDoc the labels appear in parentheses after "alice" and "the appointment editor". These codes say nothing a reader can act on, and the sentences after them already describe the behaviour under test. I will drop each tag and, where it opens a comment, capitalise the first word that follows it. The wording is otherwise kept, so each comment still says what the test pins down: today's grouping and an empty previous month, posting once an action type is chosen, the end time rolling to the next day, and the contact name on a reopened appointment.

I could replace the codes with a longer explanation of what E1 and E2 mean, but the class KDoc already names the two areas, the agenda and the editor. That makes a legend redundant. Only comments change, so test behaviour, assertions and the stub setup stay the same, and no new test is needed. Other test files in the project probably use the same labelling. I still need to check them and clean them up the same way, so the convention does not survive elsewhere. After the edit the file should still compile, and the suite should run as before.